The tao-kou-ling reply callback no longer builds. It still calls a JSON helper accessor, a share-dialog accessor and an image loader class that the base activity and the other callbacks have moved away from. Please bring it in line with the base activity's current accessors and the image library used elsewhere. A 200 reply should still fill in the share text and picture and then open the dialog.

Today TaoKouLingCallback turns the reply into a TaoKouLing through BaseActivity.getJsonHelper. It loads result_share_pic with app.image.ImageLoader and opens BaseActivity.getShareDialog. BaseActivity now exposes getJsonConverter, which returns a Gson. It holds a single Dialog field, probably read through getDialog. Its own image loading, along with TaoKeCommandCallback and ShareZhuanShareImageCallback, goes through Glide. The old names in this callback probably don't resolve any more, and that is why it stops building. I'll switch to getJsonConverter(activity).fromJson, Glide.with(activity).load(...).into(...) and getDialog(activity).show(). I won't add a local Gson the way CouponInfoCallback does, so the activity's shared converter stays the one source.

The flow itself stays the same. Only result_code 200 does anything. The null check on getTaoKouLing still guards the view calls. The text and image are still set before show(), so the dialog opens already filled in. I still need to confirm that getDialog is the accessor for the share dialog this callback used to open and not a different one. I also need to check that no other caller still refers to getJsonHelper or getShareDialog. A test should feed in a 200 reply and check that the share text view gets result_share_context and the dialog shows. It should also check that any other code leaves the dialog hidden.